The agent center screen still uses a project-local device-ID helper and an unclearly named keyboard call, KeyboardUtils.c. The same cleanup is under way in other activities. The screen should get the device ID for Tencent location updates and hide the soft keyboard before the region picker through the shared utilcode library's clearly named calls, so the code reads plainly and matches its neighbours.

At present requestLocationUpdate passes DeviceIdUtils.getDeviceId() from a local helper to TencentLocationManager.setDeviceID. showRegionPicker calls KeyboardUtils.c(this) to dismiss the keyboard before it checks whether provinceNames, cityNames and areaNames are loaded. That check, and its "城市数据解析中" toast, stay as they are. The cryptic name c says nothing, and the other activities that open pickers or clear searches are moving to KeyboardUtils.hideSoftInput(this). For consistency I do the same here. I also replace the local device-ID helper with DeviceUtils.getUniqueDeviceId() from com.blankj.utilcode, which is already imported for CollectionUtils. The alternative is to keep the local helper, but that leaves two sources of device identity in the project.

One risk is that getUniqueDeviceId may return a different value from the old helper. Tencent would then see a new device for existing installs, so I still need to check how the old helper derived its ID. I swap the import and drop the unnamed.DeviceIdUtils import here, and probably check whether other callers still need that helper. A test should confirm that the keyboard hides before the picker opens and that setDeviceID receives a non-empty, stable ID across calls.